Parsing a sprite list from assets crashes when one of its bitmaps is not in the listed folder and there is no fallback to the song's theme data folder. The menu's own sprite list fails on this too. A missing bitmap should leave only that sprite id empty, and the rest of the list should still load, for both song lists and the menu list.

When `at` is 1, the handler builds an `AngleSpriteLayout` from the listed folder only if `resourceId` is in `assetsFiles`. Otherwise it builds one only when `mSM.musicFrom` is 1, loading from `themeDataPath`. In every other case `sl` stays null, and the next call, `sl.setPivot`, throws. The list built with the "menu" path and byte 1 probably has no `SongMessage`, so it would fail earlier, on reading `mSM.musicFrom`. I guard that read with a null check on `mSM`. When `sl` is still null I return from the element early, so no sprite is stored for that id. That matches the existing comment, which says `sl` stays null, and I extend it to say the id gets no sprite. I could substitute a placeholder bitmap, but leaving the slot null is simpler. Callers of `getSprites()` probably already cope with gaps, though that still needs a look.

The test should parse a list of two sprites in which the first names a bitmap absent from the assets and the second names one present. It should run this through both constructors: a song whose music is probably not flagged as coming from the theme folder, and the menu's list. It should assert that slot 0 is null, slot 1 is not, and that parsing does not throw.